Some bottom sheets and dialogs in the presence screens are shown under an unclear internal field, `W`, passed in as their tag, not under their fragment tag. The permission requester is also held as an opaque fragment type and shown through a custom helper. Dialogs should be shown through the standard dialog-fragment API with a proper tag, so they can be found by tag and shown consistently.

Today, in the click listener's case 0, a new `a_2` transaction is built from `fragment.s0().A()`. `permissionRequester` is typed as `h_2` and is passed to `transaction.m(...)`. It is then shown with `requester.G0(transaction, fragment.W)`. Cases 3 and 4 show the planned and summary sheets through `G0` with their own `W` field as the tag. The meaning of `W` is unclear, and reading it directly bypasses the normal tag accessor. To fix that, I switch every tag argument to `getTag()`. For the permission requester, the tag is the host fragment's `getTag()`, not the requester's. For the two sheets, it is each sheet's own `getTag()`. I also retype the requester as `DialogFragment` and call `show(transaction.transaction, fragment.getTag())`. That call uses the standard dialog API instead of `G0`.

`a_2` probably has to expose a `transaction` member, and `permissionRequester` has to be declared as a `DialogFragment` in the fragment class. Both are outside this file, so I still need to check them. I keep `transaction.m(requester)` before `show`, so the effect of `m` stays as it is. The same `W` to `getTag()` substitution belongs in `TodayPresenceRealTimeFragment`'s dialog display, so that file gets the same edit. Edge case: `getTag()` may return null if the fragment was never added with a tag. A test should click each action and check that the dialog or sheet is attached with the expected tag.